The rendering code in RippleField, and in the other drawing classes beside it, passes bare integers to OpenGL calls: 7 to glBegin, 3 to glDrawElements, and 32884 to glEnableClientState. Nobody can read which primitive or state each number means without looking it up. I'd like these calls to use the named GL11 constants instead, so the drawing code reads plainly. Rendering must not change.

RippleField sets up its vertex buffer and enables the client state with 32884, which is GL_VERTEX_ARRAY. In doRender it draws the backdrop with glBegin(7), a quad, and then each row's pair of index buffers with glDrawElements(3, …), which draws line strips. The numbers are right, but they hide intent. A reader has to know that 3 means GL_LINE_STRIP to see that the rows are line strips faded by distance. I'm replacing each literal with the matching GL11 field: GL_VERTEX_ARRAY, GL_QUADS and GL_LINE_STRIP. These are compile-time constants with the same values, so the rendered output stays the same, and no wrapper or enum is needed. The real risk is choosing the wrong name for a value, and the traps are similar numbers. 3 is GL_LINE_STRIP, not GL_TRIANGLES, which is 4. 2 is GL_LINE_LOOP, 1 is GL_LINES, and 6 is GL_TRIANGLE_FAN.

The same cleanup applies across the other drawing classes so they stay consistent. That covers the glBegin modes plus glPushAttrib, glBlendFunc, glBindTexture, glEnable/glDisable with GL_TEXTURE_2D, and glNewList with GL_COMPILE. For example, 16384 is GL_COLOR_BUFFER_BIT and 770 is GL_SRC_ALPHA. Other files probably still hold literals and need a look. There is little to unit-test. A quick check is that the ripple rows, background quad and textured sprites draw exactly as before.